The hot cities grid drops cities. Rows of four are only added to the list item when they fill up. So if the number of hot cities is not a multiple of four, the last few cities never appear. Every city should be shown, including a shorter final row.

In the adapter's item view, each city becomes a TextView added to the current horizontal linearLayout. When (i + 1) % 4 == 0, that row is attached to verticalLayout and a fresh MATCH_PARENT/WRAP_CONTENT row is started. Nothing attaches the row that is still open when the loop ends. With, say, ten cities, the last two are built but never become visible. The existing comment even says rows are attached "only once" they hold four, which describes the bug.

The smallest fix is to attach the leftover row once after the loop, but only if getChildCount() > 0. When the count is an exact multiple of four, the trailing row is the empty fresh one and must not be added, or it would leave a blank row. Padding the loop or changing the modulo test would be messier. The in-loop code checks verticalLayout for null, so I need to look at whether it can be null after the loop too.

The city list activity builds the same grid the same way, so it needs the identical trailing-row fix. A test should cover counts of 0, 4, 5 and 8 and check the number of rows and cities.